On the mobile top-up screen, the wallet row and the toolbar are not pinned down well. The wallet row should show its icon, the balance with its label beneath, and the trailing arrow all in one horizontal line. The toolbar should show a back arrow that returns the user. The same back arrow should also work on the ATM withdrawal and replenish screens. Users expect to leave a payment screen from the toolbar, and a row that wraps looks broken.

Today the top-up test only checks that the wallet row's balance reads "50 000 ₸". Nothing checks the row's layout or the toolbar's navigation icon, so a row that wraps or a missing arrow would pass. Some payment activities, AtmWithdrawalActivity and ReplenishActivity among them, probably do not handle android.R.id.home in onOptionsItemSelected. If so, an Up arrow there would do nothing. I will override onOptionsItemSelected in both to call onBackPressed and return true, and defer to super otherwise. I prefer this to declaring parent activities for Up navigation, which would rebuild the parent instead of simply returning. Whether MobileActivity already handles home, and where the navigation icon is set, still needs a look.

In the test I find the "50 000" text and walk up its parents to the enclosing CardComponent. Then I compare window positions of getIconStart, getLabel1 and getIconEnd. Each must end at or before the next one starts, so they sit left to right without overlap. Because the balance sits over its label, the label is taller than one line. So instead of equal tops I require the label's top and the arrow's top to lie above the icon's bottom edge. Last, I assert the toolbar's getNavigationIcon is not null.